When a supervisor adds a photo to a check item in the daily log editor (for example the "消防器材" check) and then goes back into the photo picker and deletes every photo, the editor's photo strip empties, but the check can probably still carry the old images into the submitted log. Removing all photos of a check should leave that check with no images after submitting, so the log never reports pictures the user removed.

The photo flow goes from the editor's add-photo row into the picker activity, where photos are taken, saved and later deleted. On return, the editor refreshes its photo list, and on submit the check's state ends up in ImageStoreUtils.checkProcessMap keyed by check id. My suspicion is that the path handling the picker's result only updates the stored images when the returned list is non-empty, or skips the update altogether when nothing is left. That way the visible list shows zero photos while the stored entry for the check keeps the earlier image. The case of deleting down to none is the one that probably gets missed. Deleting one photo out of several would still overwrite the list correctly. I still need to look at exactly where the empty result is dropped before deciding where to fix it.

The fix should treat an empty picker result as a real answer that replaces the stored images, rather than adding a special clear path. The test has to exercise the whole round trip in PictureTest. It opens the editor for "消防器材", adds one photo through the grid and takes it, saves, and confirms the editor shows one photo. Then it reopens the picker, presses the delete button on the first cell, confirms with "确定", and returns. The editor list should drop to zero. Finally it marks the check passed, submits, and asserts that checkProcessMap's entry for "1102" has an empty image list.